In FerrariFactory, the balance step is written as a literal 0.09 in two separate places: inside build(Circuit, double) and again in testVoiture, which inverts build's braquage formula. If someone changes one and forgets the other, testVoiture quietly stops matching build. The step should be defined once so that both always use the same value.

At the moment, build(Circuit track, double balance) declares a local double mvt = 0.09. It adds balance * mvt to vmax and subtracts balance * mvt from braquage. testVoiture gets back a balance from braq by computing (braquage - braq) / 0.09, which uses the literal directly. It then compares that value with the balance it derives from alpha_c, with a tolerance of 1e-6. These two 0.09s are linked only by a comment. If the step in build is tuned and the one in testVoiture is not, balance1 will drift away from balance2, and testVoiture will start returning false for cars that build made itself.

I'll lift mvt up to a private static double next to the other parameters, such as alpha_f, beta_f and vitesse. Then I'll remove the local from build and divide by mvt in testVoiture, updating its comment to match. I'm not passing the step in as a parameter, because it is a fixed tuning value like the others. Nothing else in the file appears to use the literal. A useful test builds a car with a balance such as 0.5 and checks that testVoiture accepts it. That check should keep passing if mvt is ever changed.